When attendance is marked for an employee on a holiday, the compensatory day off is credited to the wrong employee record. The employee who actually worked the holiday should get the extra CompOff day, so that comp-off balances stay correct.

In the holiday branch, where `des[0]` equals "yes", the listener reads `Root/Employee/EmpCode` once. It parses the `CompOff` value, adds one, and writes the result back under the same `EmpCode` node. The attendance being recorded belongs to `emp`, though. `EmpCode` is probably the code of whoever is doing the marking, which is not always the same person. So the credit lands on the wrong record. A holiday marking is also the one case where the two are most likely to differ.

Both the read and the write have to use `emp`. If only one were switched, the code would read one employee's count and store it, plus one, on another. Nothing else in the increment logic needs to move.

A test should mark holiday attendance for an employee other than the marker. It should then check that this employee's `CompOff` goes up by exactly one and the marker's stays the same.